The reader's tests cover tapping a page in the thumbnail strip only for a tablet held in portrait, where each pager item is a single page. A tablet in landscape shows two pages side by side as a spread, and nothing checks that tapping a page's thumbnail there opens the right spread with that page in its place. That orientation is where a page index and a spread index can get mixed up. We want a test showing that, on a landscape tablet, tapping the third page in the strip opens the spread that holds it, with the tapped page shown on the right.

The existing portrait test in ReaderPanelJobsTest opens the three-page book and clicks the bar's thumbnail item. It checks that the strip's RecyclerView holds 3 items, clicks the view holder at position 2 and idles. It then asserts that the ControlledViewPager's current item is 2 and that the shown image ends with "/pages/page3.png". All of that sits inline in one test method.

I want the same flow in landscape, so I move the shared steps into a private helper. The helper opens the book, taps the third page in the strip and returns the pager. I keep the item-count assertion inside it so both orientations still check the strip has all three thumbnails. A parameter for the tapped position is not worth adding yet, since both tests tap the same page. The portrait test becomes the helper call plus its two assertions, unchanged in meaning.

The landscape test runs under the "sw800dp-w1280dp-h800dp-land" qualifiers. In landscape the pages pair up, so the third page should land in the second spread: the pager's current item should be 1, not 2. If the strip passed the page index straight through, it would ask for item 2, which in a three-page book probably doesn't exist as a spread. That would fail or clamp, so asserting 1 pins down the conversion from page to spread. I also check that the tapped page is the right half of that spread, pages 2 and 3. PageBookOpenTest.shownImage probably looks at a single-page layout, so I go into the pager's item at 1. I take the first child's second child as a PageView and read the path its ImageView's bitmap was created from, through the Robolectric shadow.

That view-tree walk is fragile. If the spread layout's nesting changes, the test breaks on a cast rather than on an assertion. I accept that for now, but a shared spread helper next to shownImage would be cleaner later. The fully qualified PageView, ViewGroup and BitmapDrawable names keep the imports unchanged. I should still check that shadowOf is already imported statically in this file.